The paid-order detail screen's binding calls its main action button `remarkText`, yet the view holds the order's primary action, "确认收货" or "取消订单", and the click handler matches it on `R.id.submit_button`. The local that drives its visibility carries the unclear name `checkedAndroidSelected`. These names mislead anyone reading the activity or the binding. Please rename the field and the local so they say what they are. Behaviour on screen must not change.

Today the binding impl clears the tag on `remarkText` in its constructor. In `executeBindings`, when the 0x5 mask is set and `checked` is non-null, it reads `checked.get()` into `checkedAndroidSelected`. Otherwise that local is false, and it then feeds `VisibilityBinders.setVisibleIf` for both `remarkText` and `secondActionText`. So a null observable hides both action texts. The activity sets the label text on `remarkText` and dispatches clicks on that label, which is why the name has to match the view's real role. I'll rename the field to `submitButton`, which matches `R.id.submit_button`. The local becomes `showActions`, because it decides whether the action views show, not anything to do with a selected state. The dirty-flag checks and the null fallback stay exactly as they are.

The rename touches the abstract base class, meaning the public field, the constructor parameter and the assignment. It also touches the activity's `setOnClickListener`, `getText` and both `setText` calls. Constructor arguments are positional and many share the `TextView` type. So I have to check that renaming parameters doesn't shift which `bindings[...]` index lands in which field, since a swap would still compile. Other binding classes get similar clean-ups in the same pass. A test should check that with `checked` true both action views are visible and with it false or null both are hidden. It should also check that a click on the renamed view still runs the confirm-receipt or cancel path based on its label.